The binding base class for the second intro screen, where users pick temperature, wind, pressure and precipitation units, does not match that screen's layout. It exposes a back button, a km/h button and a summary text, none of which the screen has. It has no fields for the inches precipitation button, the m/s wind button or the temperature label, which the screen does have. Code that wires up unit choices therefore cannot reach those views by name, or reaches the wrong ones. The binding should expose exactly the views the screen contains, under names that say what they are.

Right now `Intro2Binding` declares `backButton`, `kmhButton` and `summary` next to the real unit buttons and toggle groups. Its doc comment also promises a back button. The layout has none of these. It has an inches button for precipitation, an m/s button for wind, and a text view that labels the temperature row. Each field is assigned straight from a constructor parameter. So a wrong name here means the real view is reachable only through a field whose name is misleading, or, if the subclass casts slots in the wrong order, the field holds some other view entirely.

I plan to rename rather than add fields beside the old ones, because the old names describe nothing that exists. `backButton` becomes `inButton`, `kmhButton` becomes `msButton` and `summary` becomes `temperatureTv`. The non-alphabetical constructor order can stay as it is: the inches button first, then the title, the seven other unit buttons, the three toggle groups, the subtitle, `temperatureTv`, and `precipitationToggleGroup` last. The doc comment on the constructor and the class comment need the same wording, so nobody reads "back" into it again.

The main risk is the subclass that calls this constructor, `CustomizeUnitsBindingImpl`. With eight `Button` parameters, passing the wrong slot still compiles. A wrong view type only fails at runtime as a `ClassCastException`, and a swap between two buttons does not fail at all. I have to rewrite its cast list so each position gets the slot that really holds that view. The inches button's slot must come first, then the title's slot, and so on down to the precipitation group. Its comment, which names the first slot, must be updated to match. Any caller that still uses `backButton`, `kmhButton` or `summary` will stop compiling, which is what I want. Each of those call sites still needs a look, to confirm it means the inches button, the m/s button or the temperature label and not something else.

A test should inflate the screen and check that each field refers to the view with the matching id. It should cover at least `inButton`, `msButton`, `temperatureTv`, `title` and `subtitle`, plus all four toggle groups. It should also check that each unit button sits inside the toggle group it belongs to. Only an identity check like that catches two buttons swapped with each other, because the compiler will not.